Two navigation helpers in Directions send users to the wrong place or with unusable data. toCreditScoreReport opens the same screen as toCreditScoreReportV2 instead of the credit details screen. The DMM consent screen probably never receives the type it is given. Both flows need to open correctly.

Right now toCreditScoreReport and toCreditScoreReportV2 both build their NavDirections from R.id.actionToCreditScoreReport. The non-V2 helper looks like a copy that was never retargeted, so callers that expect the older credit details screen land on the V2 report. I point it at R.id.actionToCreditDetails and keep the "lastUpdated" argument as it is. Before doing that I still need to check that the credit details destination declares a lastUpdated argument. Separately, actionToDmmConsent puts its value into the bundle under the key "type". The consent destination probably reads an argument named "flow", so the value never arrives and that screen falls back to a default or null.

I could rename the destination's argument instead. But the helper's job is to match whatever the nav graph declares, so I fix the key here and keep the function's parameter name so no caller has to change. A test should build both directions and check two things: toCreditScoreReport carries actionToCreditDetails with lastUpdated in its arguments, and actionToDmmConsent puts its value under "flow" and no longer under "type". It should also confirm that the value arrives intact when it is null.